Our view binding classes look up child views through a helper of our own in app.util, ViewBinder.findChildViewById. That helper duplicates a lookup the AndroidX viewbinding library already provides. Keeping our own copy means we maintain it and risk it drifting from the library. The binding classes should use the library's lookup directly, and every bind method should behave exactly as it does now.

Each binding class, including ToolbarListBinding, SearchListBinding, NoticeListBinding, MainScreenBinding and the two stub bindings, has the same bind shape. It sets id to a ViewIds constant, calls ViewBinder.findChildViewById(rootView, id) to get a typed view, and breaks out of the missingId block when the result is null. The only dependency on our helper is the import and those calls. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a View and an int id and returns a generic typed view, or null when there is none. So I can swap the import and the call sites one for one. The id bookkeeping, the null checks and the break all stay exactly as they are.

I'm not rewriting these as plain rootView.findViewById calls. The library method is what generated bindings use, and it keeps the generic return without casts. The special cases must keep working. ToolbarListBinding fills sectionList from the list ID. A ViewStub that has already been inflated is no longer in the tree, so binding again returns null and breaks out. I still need to check that our helper has no extra behaviour, such as walking into included layouts in a different way. Further binding classes change alongside these. Once nothing else imports ViewBinder, it can probably go, but I'll grep first. The project must also depend on the viewbinding artifact. A test should bind each layout, assert that the fields are non-null, and assert that a second bind after inflating the stub still fails.